The attribute curve base class fits its points with a local CurveFitter type instead of the shared constraintlayout motion curve-fitting utility. Make it use the library's curve fitting so interpolation is consistent with the rest of the motion code and duplicate fitting code can be dropped.

AttributeCurveBase stores positions, levels and a point count (in label), sorts them, and in generate builds the field count from CurveFitter.create(curveType, times, points). That ties the class to a separate fitter, while androidx.constraintlayout.core.motion.utils.CurveFit already provides the same job through CurveFit.get and getPos. I want to switch the field type to CurveFit, build it with CurveFit.get from the same curveType, times and points, and evaluate it with getPos(slope, 0), reading the first dimension. Wrapping CurveFit behind the old CurveFitter name would keep two abstractions alive for no gain.

calcSlope still requires generate to have run first, so a null count stays the caller's concern. I need to check that the curveType constants passed in match what CurveFit.get expects, and that the times/points array shapes agree. Other uses of CurveFitter in the project probably need the same switch. A test should fit a few known points and check that calcSlope returns the expected values at and between them.